On the car statistics screen, each request leaves its HTTP client's connections open afterward. Tapping the year/month toggle with no network starts a doomed reload instead of telling the user why. Release connections after every request, and show the usual no-network message before any toggle.

The background request in this activity already ends in a finally block that sends one message to the handler, so the loading dialog is always closed. But the httpclient it builds is never shut down, so every statistics fetch probably leaves its connection manager and sockets alive. The finally block is the one place that runs on every path, including when a catch returns early. So I call httpclient.getConnectionManager().shutdown() there, just before handler.sendMessage(msg). Putting it in each catch would miss paths. One thing to check: if httpclient can still be null when an exception is thrown, shutting it down there would throw, so I need to confirm where it is assigned.

The layoutyears click handler switches modelData between "year" and "month", clears list, and reloads. With no connectivity, that clears the data and then fails. I check myApp.isNetworkAvailable() at the top and return early with the existing R.string.no_network toast. That way modelData and list stay as they are. A test should cover two cases. Offline, a click shows the toast and leaves modelData unchanged. Online, the toggle still happens and the dialog still closes.